The login screen's "获取验证码" click has no way to start the send-code request as a LiveData it can observe. Only the suspend, scope-based request exists. The click needs to start that same request through a liveData block so the countdown and toast react to the response. Separately, the failure response built in this file currently gives no explicit type argument.

Today SendCodeFlowCoroutine is a suspend function that takes a scope, the view model, the phone number and an interface type. It builds a flow that either runs the request, where a NetworkErrorJob turns any error into a fixed failure, or emits a -2 failure carrying the validation message. It then forwards everything to the scope. The deferred get-code action, DeferredAction id 2, probably wants a block it can hand to LiveDataBuilders.liveData. So I'll add an overload that has the same name, takes an extra unused completion argument, and returns a suspend LiveDataScope<CommonResp<*>> lambda that simply delegates with `this` as the scope. This keeps one request path rather than duplicating the flow logic.

CommonResp now appears to be generic, since the callbacks and other flows take CommonResp<*>. For that reason the -2 failure needs an explicit CommonResp<Any>, matching the other files. A test should check two things. First, an invalid phone emits a -2 response with the validator's message. Second, the liveData built from the overload delivers the same responses as the suspend path.